The shared timer-state and calibration-countdown handlers cannot yet drive the exercise prescription screen or the exercise timer layout. The names they expect (play/pause icon, countdown length, sensor running state, seconds waited, exit confirmation, countdown start) are missing there. The prescription screen should work with these handlers the same way the other exercise screens do, without changing its existing behaviour.

This file already adapts screens to the names that shared handler code expects. It has small extensions such as `soundIcon`, `pauseIcon` and `pauseButton` over binding views, and `dismissScreen()` on `ExercisePrescriptionFragment` forwarding to `finishExercise()`. The timer-state handler (TimerStateReference) and the calibration countdown handler (MeasureStateFunction) probably refer to members that this fragment and `ExerciseTimerBinding` do not have under those names. So they cannot be pointed at this screen. The fragment already holds what they need: `timeoutMillis`, `isConnected()`, `attemptCount`, `finishExercise()`, `startCountdown()`, and the binding has `btnPausePlay`.

I plan to add more forwarding extensions here rather than rename the fragment's members. Other code probably reads `timeoutMillis` and `attemptCount` directly, and renaming them would spread the change. The countdown length needs both a getter and a setter that write through to `timeoutMillis`, so a handler that adjusts it changes the real value. `isRunning()` means the sensor is connected, and `measureCount` is the seconds waited for the sensor, not a count of measurements. I will note both in a comment because the names alone could mislead. `confirmExit()` uses the same `finishExercise()` path as `dismissScreen()`. A test should check that setting `timerDuration` updates `timeoutMillis`, that `startCountdownTimer()` starts the fragment's countdown, and that `imvPlayPause` is the same view as `pauseIcon`.